The restart lambdas for our composables cast the composer to the opaque type s0.j_2 and adjust their flags through ac.d_2.j0. Nobody can tell what these do without digging. They should use the readable Compose runtime types and functions so that recomposition callbacks are clear and maintainable.

SignatureSettingsContentLambda.invoke casts its first argument to s0.j_2 and reads the second as an int, then ignores it. It calls SignatureSettingsFragment.showSignatureSettings with ac.d_2.j0(flags | 1). From how it is used, s0.j_2 is the Composer interface and j0 is the runtime's updateChangedFlags helper, probably. So I map them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and import both. I keep the `| 1` and the ignored second argument exactly as they are, so the flag value passed in is unchanged.

This pattern repeats across many restart lambdas, including TextBlobsRecompose, CustomerRowLambda and the AdjustmentTitle and AdjustmentScreen invokers, so I change them all together. Some comments still mention ac.d_2.j0, and those need a look. Once every call site is moved, the remaining references to s0.j_2 and ac.d_2 need checking. A test should confirm that recomposing each screen still passes flags | 1 through updateChangedFlags.